Espresso UI tests of the song preview screens can run while a song is still loading. The idling resource counter drops back to idle before the data arrives, so tests race the load. The resource should stay busy until loading has actually finished.

In `OldPreviewViewModel.start`, `EspressoIdlingResource.increment()` runs synchronously and is followed by a try/finally that wraps `viewModelScope.launch`. The launch only schedules the coroutine and returns at once, so the finally's `decrement()` runs right away, long before the repository result reaches `onDataNotAvailable` or the success branch. Espresso therefore sees the app as idle while work is still pending. The fix is to put the increment and the try/finally inside the launched block. Then the decrement runs when the coroutine body completes, whether it returns normally, throws, or takes the early `return@launch` when songId is 0. A return through finally still decrements, so the counter stays balanced.

`PreviewViewModel.start` has the same pattern and needs the same rewrite. A test should pin down that the idling resource is busy until song data or the error event is published, and that it returns to idle for songId 0.